When the app runs in a locale whose strings file is incomplete, any string missing from that file comes out empty or missing, because only the preferred locale's file is read. A partial translation should instead fall back, string by string, to the bundle's default locale: English when the bundle has it, otherwise its first locale. Translators can then ship incomplete locale files without leaving gaps in the interface, and every string still shows something sensible.

Today revalidateLocales lists the files under "locales" and keeps the tags of those ending in ".json". It matches the device locales against those tags. With no match it picks "en" if present, else the first tag, and stores the result in localeTag. Then loadLocalizedStringBundle reads only "locales/<localeTag>.json" into the map. Any key that file lacks is simply absent, so a partially translated locale leaves holes. Nothing layers a fuller locale underneath.

I want the map filled from the default locale first and then overwritten by the preferred locale. The default should follow the same rule revalidateLocales already uses for its no-match fallback. So I'll pull the tag listing and the "en, else first" choice into two small helpers, localeTags and defaultLocaleTag, and use them in both places. That way the two rules can't drift apart. The loader walks the default tag, then localeTag, and copies keys in that order so the preferred values win. When the preferred locale is the default, the same file gets read twice. That is harmless and simpler than a special case. Calling defaultLocaleTag inside the localeTag null-check is fine, because a non-null localeTag means the tag list was non-empty when revalidateLocales ran, so tags.get(0) won't fail. The list is read again at load time, though, so this probably assumes the bundle's files don't change in between.

A test should use a bundle with a full en.json and a partial second locale, with the device set to that locale. It should check that translated keys take the locale's value and missing keys fall back to English. It should also cover a bundle without English, where the first locale becomes the fallback.